The factory that supplies UpdateSettings from AppModule is named as if it produced an event bus. That misleads anyone reading the component wiring about what updateSettingsProvider holds. The factory's name should match the UpdateSettings it returns, so the dependency graph reads correctly.

Today DaggerAppComponent builds updateSettingsProvider from EventBusFactory.create(appModule). That class is a Provider<UpdateSettings> whose provideUpdateSettings returns module.getUpdateAppSettings() after a not-null check. Nothing about it involves an event bus, so the name is simply wrong. A reader scanning the initialize block would reasonably assume an event bus is being wired into the update settings slot. I'm renaming the class to UpdateSettingsFactory, including its constructor and static create. The alternative of leaving the class alone and adding a comment at the call site would fix only one reader's confusion.

Behaviour doesn't change. It still calls create(appModule), keeps no state between calls, and applies the same not-null check. Other code that references EventBusFactory probably exists and still needs a search so nothing breaks at compile time. A test only needs to confirm that updateSettingsProvider.get() still returns whatever getUpdateAppSettings yields, and still fails on null.